The SMS privacy-eraser screen and its list adapter carry a fair amount of clutter. There are lists that are created and then thrown away, variables set to null only to be overwritten on the next line, stray double semicolons, and an iterator variable capitalised like a class name. There is also explicit boxing of true, a fully qualified java.lang exception name, and an unused SystemManager lookup (plus its import) in the adapter's getView. I'd like this tidied so the code reads cleanly and no longer does needless work. Nothing the user sees should change: message counts, deletion and loading must behave exactly as they do now.

The loading path in the activity builds a List<SystemSMS> tempList with new ArrayList and then immediately replaces it with the result of SystemManager.getInstance().queryAllSMS(). The first allocation is never used. The same pattern appears for name, which is set to null and then assigned from systemManager.getNameByNumber(address, address) a couple of lines later. Declaring each at the point of real assignment removes a dead object and a dead store, and makes it obvious where the value comes from.

Several smaller things read badly. There are doubled semicolons after peopleInter.next() and after the hasUnreadSMS call. They are harmless empty statements, but they look like typos. The iterator named TempSmsInter starts with a capital, so at a glance it reads as a type. I'll rename it tempSmsInter to match peopleInter and the rest of the locals. The AsyncTask bodies return Boolean.valueOf(true). Since doInBackground is declared to return Boolean, returning true autoboxes to the same cached Boolean.TRUE, so plain true is equivalent and shorter. The catch clauses name java.lang.IllegalArgumentException in full. java.lang is imported implicitly, so the simple name resolves to the same class unless something in this package or the imports shadows it. That still needs a quick look before I rely on it.

In the adapter, getView fetches SystemManager.getInstance() into a local on every row, and that local is never read in the method. Removing it saves a call per bound row, and it should make the SystemManager import unused. I still need to confirm that nothing else in the adapter uses SystemManager, or the build will fail once the import goes. In the activity, by contrast, the systemManager local in the loading method stays, because getNameByNumber still goes through it.

There are a couple of tempting bigger rewrites. One is replacing the manual copy loop into tempSmsList with new ArrayList<SystemSMS>(tempList). Another is switching to the diamond operator or to for-each. I'm holding back on these. The copy loop is behaviourally simple as it stands, and I don't want this cleanup to touch the source-level assumptions or mix style fixes with structural changes. The comments about how counts are computed and when the on-screen list is replaced also stay as they are. I'm not changing the logic they describe.

The edge cases to keep in mind are all about equivalence. The boxed return values must still be non-null TRUE. Both the early return when isCanceled is set and the normal return keep the same value. The per-address count is still computed by iterating tempSmsList and comparing getAddress() with equals, so the counting semantics are untouched. The catch must still trap the same exception that dismissing the dialog can throw.

For tests, the useful pins are behavioural. Loading messages from one address three times should still yield a merged entry with count 3. The loading and delete tasks should still report true both when cancelled early and when they complete. The adapter should still bind rows correctly without touching SystemManager. A compile of the adapter after dropping the import confirms nothing else depended on it.